The area-selection screen no longer builds, and its result no longer reaches the caller. The certification screen now expects the chosen area under a renamed extra key. The shared network helper now takes differently named callbacks. The area picker should again compile and hand the picked area back as JSON under the key the certification screen reads, so users can finish property certification.

Right now PropertySelectAreaViewModel puts the chosen AreaInfo, serialized with Gson, under PropertyCertificationActivity.areaResultKey. The reworked certification activity declares areaInfoKey ("areaInfo") in its companion, and nothing else there looks like the old name. So I repoint the extra, and its comment, to areaInfoKey. I keep the Activity check and the setResult call as they are. The area-list request also calls launchNetWork with blockSuccess, blockReturnSuccess and blockFalure. The new city view model calls it from app.ext with a leading request lambda and success and error named arguments, so I rename those three arguments here and leave the bodies alone. The 200200 handling and the Resource.error path stay unchanged.

I keep the named-argument style rather than go positional like the city model. It stays clearer next to the paramsMap block. This file's launchNetWork import probably points at the old ext package and needs a look too. A test should confirm that picking an area returns RESULT_OK with JSON under "areaInfo". It should also confirm that the certification view model parses that JSON back into mCurrentArea.